Some variable names in the organization-selection code mislead readers. In the Launcher dialog the adapter is called "result", and in the organizations helper a cursor over every organization is named as if it held only enabled ones. Names should match what the code actually does.

In Launcher, the organization picker builds an OrganizationAdapter over a managed cursor of every row in POIData.Organization.CONTENT_URI. It keeps the adapter in a final local called "result", and the click listener reads its cursor at the tapped position to get the organization's code. "result" says nothing about what the object is. In Organizations.createOrganizationAdapter, the cursor is named allEnabledOrganizations even though the query has no selection. A comment had to explain that mismatch, which means the name is wrong, not the code. The behaviour is fine. Only the names mislead.

I rename the local to "adapter" and the helper's cursor to "allOrganizations", and delete the comment the old name made necessary. I keep the query unfiltered rather than adding an enabled filter, because that would change which organizations users see. While here, I shorten the SERVER_WAITING_PAUSE doc comment. I still need to check that the constant really is unused elsewhere before stating that. These are local renames, so no callers change, and existing behaviour tests should pass unchanged.